The firmware update screen leaks resources and can crash once it goes away. The download-complete handler never closes the DownloadManager cursor on any of its paths. After the fragment is torn down, posted handler work and DFU progress callbacks can still arrive. The cleanup that cancels the DFU notification throws if the fragment is no longer attached to an activity. The screen should release everything it holds and leave cleanly in all of these cases.

In the download-complete receiver I query mDownloadManager for the finished id and read the status and local URI. The resulting cursor is never closed. That holds whether moveToFirst fails, whether the status is STATUS_FAILED and we move to DownloadFailure, and whether we go on to parse mFWPath. I want each exit to close the cursor. I considered Kotlin's use block, but the early returns and the setMState call sit inside the same flow. Explicit close calls at the two early returns and right after reading localUriIndex keep the change small and keep the logic as it is.

In the teardown path that deletes mFWPath and removes the BleManager listener, I also want to clear mHandler with removeCallbacksAndMessages(null). Otherwise a delayed runnable can fire against a dead view, and requireView would probably throw there. I also want to unregister mDfuProgressListener through DfuServiceListenerHelper. That call needs a context, so I guard it with activity?.also to keep it from crashing when the activity is already gone. I still need to check that the listener is registered somewhere with the same activity context.

The notification cleanup currently writes activity?.getSystemService(...) as NotificationManager. When activity is null that becomes a cast of null to a non-null type, which throws. A safe cast plus a safe call on cancel(283) turns it into a no-op. Tests should cover three things: the cursor is closed on the empty, failed and success paths; no handler runnables run after teardown; and the cleanup succeeds when the fragment is detached.